When the master card has an empty full name, the team creation screen hides the nickname field. The user then cannot enter a name and the team gets a blank nickname. The field should be shown whenever the card has no usable name.

In TeamCreatePresenter, the code sets the nickname from the master card's fullName and shows the nickname field only when that name is null. The comment next to it says the field appears only when the card has no full name. A card registered with an empty string is not null, so the field stays hidden and the empty string is taken as the nickname without any chance to edit it. I want the check to treat a blank name like a missing one, so I'm switching it to fullName.isNullOrBlank(). That also covers names made only of whitespace. Checking only for empty strings would miss those. A real name still hides the field as before.

For the test, I'm adding one to TeamJobsTest. It registers a master card with an empty name and "Acme", builds TeamCreateActivity and finds its TeamCreateFragment. It then asserts that rds_nickname is VISIBLE. The nickname value passed along for blank names may need a look too, but the visibility is what the test pins.